The two helpers in LikeProductEventDispatcher that turn a ProductFilter into a list of category ids (getIdList) and a list of category names (getLabelList) are hard to read. Their parameter and local list have one-letter names, `m` and `a`, so a reader has to trace the body to work out what each one holds. Please give them descriptive names so the code explains itself. This is purely a readability cleanup. The function names, the large-medium-small ordering and the rule that an empty result becomes null must all stay exactly as they are.

Both helpers take a nullable ProductFilter and scope into it with `?.let`. They build a mutable list by adding the large category when it is non-null, then the medium one when it is non-null, then appending the small list when it is neither null nor empty. They return that list only if it is non-empty, and null otherwise. getIdList works on the `*CategoryCode` fields and getLabelList on the `*CategoryName` fields. The parameter is called `m` and the accumulator `a`, which hides intent, and `a` means ids in one function and names in the other.

I am renaming the parameter to `filter` in both, the accumulator to `ids` in getIdList and `names` in getLabelList. I thought about also using the `let` receiver `it` instead of the outer parameter. But the inner `?.let` blocks already shadow `it` for each field, so referring to the parameter by name stays clearer. I am also keeping the non-local `return` inside `let` and the `takeIf { it.isNotEmpty() }` exactly as they are, so behaviour cannot shift. The doc comments about ordering and the empty-to-null rule still apply unchanged.

Renaming a Kotlin parameter can break callers that pass it as a named argument (`m = ...`). I still need to search the project for any such call sites. Positional callers are unaffected. Existing tests should pass as they are. If none exist, a test should pin down the order for large 1, medium 2, small [3, 4] giving [1, 2, 3, 4], plus null for a null filter and null for a filter with no values, for both ids and names.